The staff-list presenter contract names its parameters in ways that no longer match what the list requests take: project id, team id, role name, owner flag. Callers fill the positional String slots wrongly. The names should describe the real values so each call passes the right thing.

Each abstract method in the presenter of StaffListContract takes more than one String argument. Today their names do not say what each slot carries. getProjectWorkerList calls its first String projectId and its keyword roleName. getTeamWorkerList has teamId followed by projectId. getGroupStaffLibrary has an isOwner flag and name/roleName filters. The values these slots really hold are a foreman account, a project id followed by a group id, a search keyword, an area id, and whether the call comes from a manager. Since only the names are wrong, I am renaming rather than reordering or retyping. The boolean, int, String and boxed Integer positions stay as they are, so existing implementations and callers still compile. The doc note that workType is nullable and the page number is primitive still holds.

Java does not link parameter names, so the compiler will not show anything that depends on the old meanings. I need to check every call site and presenter implementation by hand. getTeamWorkerList is the riskiest. Its first slot changes meaning from team id to project id and its second from project id to group id, so any caller passing a team id first probably now sends the wrong value. getProjectWorkerList's first argument likewise becomes a foreman account rather than a project id. Implementations should rename their own parameters to match, and any code that builds request fields from them needs a look. Sibling contracts get the same clean-up for consistency. A test should capture the request each presenter sends and check that every named value reaches the right field.